The fire-control thematic map screen has three problems. A point whose icon bitmap failed to load breaks the marker refresh, when it should still show up with the default marker. The progress dialog can outlive the activity when it is destroyed. The vector map view is never told when the activity resumes or pauses. The screen should handle all three cleanly.

The marker refresh loop builds a MarkerOptions for each ThematicPointBean. It always passes point.getIconBitmap() to IconFactory.fromBitmap. When a point's icon failed to load, that bitmap is null, and creating an icon from null probably throws. That would end the loop and leave the rest of the points off the map. I'll wrap setIcon in a null check, so such a point keeps the default marker but still gets its position and lands in addedMarkers. That way the next refresh still removes it. I'd rather do this than skip the point, because the location still matters without its custom icon.

onDestroy already calls vectorMapView.onDestroy but leaves progressDialog alone. A dialog that is still showing would then be tied to a dead window, so I'll dismiss it there when it isn't null. There are also no onResume or onPause overrides forwarding to vectorMapView, so the map's own lifecycle stays half-wired. I'll add both and call super first. A test should feed a point with a null bitmap and check that a marker is still added and tracked.